The injector for TermsAndConditionsFragment labels its constructor and create() parameters with the generic names provider and provider2. A reader cannot tell which one feeds the view-model factory and which one feeds the analytics screen-view helper without tracing the assignments. The parameters should be named after the fields they populate, as is being done across the other injectors and factories, with no change in behaviour.

Today TermsAndConditionsFragment_MembersInjector takes a Provider<ViewModelProvider.Factory> and a Provider<AnalyticsScreenViewHelper>. The constructor stores them in viewModelFactoryProvider and analyticsScreenViewHelperProvider. create() passes them straight through. Both signatures call the parameters provider and provider2, so the only link between a parameter and its purpose is its type and its position. I want each parameter to carry the name of the field it fills. The same cleanup is happening in PaymentFragment_MembersInjector, PayLaterBottomSheet_MembersInjector and the various _Factory classes, so this class should read the same way.

This is purely a rename. I'll keep the parameter types, their order and the field names. Callers of create() stay source- and binary-compatible, because Java parameter names are not part of the call contract. The one trap is the assignment: once the parameter and the field share a name, the "this." prefix is what tells them apart, so every assignment must keep it or the final field will be left unassigned and the class will not compile. There is no new behaviour to test. A compile plus the existing injection path, where the fragment receives both dependencies, is enough to confirm nothing shifted. The rest of this class, including the injectMembers override, probably still needs a quick look for the same generic naming.